The SQL import tab registers its task through its own registry, while the other import tabs register through the shared tab manager. Because the calls are inconsistent, tabs for saved tasks are not tracked in one place. The SQL import tab should register with the same tab manager the other import tabs use, both when it is restored and after a save.

Today SqlImportTab imports TabTaskRegistry and calls TabTaskRegistry.getInstance().register(this, task) at two points. The first is during restore, right after the masking state is reloaded and before the source connection opens. The second is in the save callback, after dirty is cleared and before updateTabState. The JSON and BSON folder import tabs are moving to TabManager.getInstance().registerTab(this, task), so this tab should use the same call. Otherwise a saved SQL import task is recorded somewhere the tab manager probably never looks.

The fix is to swap the import and both call sites for TabManager.getInstance().registerTab, keeping the same arguments. createJobTask(taskPanel.getTaskName(), false) stays on restore, and the saved task stays in the save callback. Ordering does not change, so dirty is still cleared before registration. I also need to check whether TabTaskRegistry has other callers, and whether it can be deleted once none remain. A test should restore a SQL import tab and save it, then check that the tab manager holds this tab mapped to the saved task.